The current service list still refers to the old delete-result callback for the service delete dialog, while the myservice model package is being reorganised around a renamed callback interface. The list's delete flow should work unchanged against the reorganised helper, so that removing a service still updates the list when the deletion succeeds and still reports failures, and the code compiles.

Right now CurrentServiceListFragment imports ServiceDeleteCallback and passes an anonymous instance of it to ServiceDeleteDialogHelper.showDeleteWindow. The comment there says the helper shows the dialog and performs the deletion, returns its result through that callback, and that the confirm button only logs an event. On success the fragment calls deleteServiceSucceded(serviceData). The model package now declares the deletion result as DeleteServiceCallback, with onDeleteServiceSucceded() and onDeleteServiceFailed(CommonResult), documented as the result of deleteService. So the fragment has to switch its import, the anonymous class type and the comment to the new name. I would rather not keep the old interface around as an adapter, because two names for the same callback only invite drift.

The success method keeps its exact spelling, onDeleteServiceSucceded, so that override still matches. I still need to confirm that the fragment's failure override takes a CommonResult. I also need to check for any remaining users of ServiceDeleteCallback and confirm that the helper's signature really expects the new type. A test should check that a successful delete calls deleteServiceSucceded with the same serviceData, and that a failure reaches onDeleteServiceFailed.